When a saved Wi‑Fi network matches the current SSID, the smart-config Wi‑Fi info screen labels its security wrongly. A network that is open and has an empty password should get the "no security" label. Today, secured networks with a blank password get that label instead. Because the label also chooses the cipher type used to connect, configuration then fails.

For the first saved WifiConfiguration whose SSID equals curtSsid, the presenter picks a capabilities label. It uses the WPA label if allowedKeyManagement has WPA_PSK. Otherwise it uses the "no" label when KeyMgmt.NONE is *not* set and the password is empty, and the WEP label for everything else. That middle test is inverted. An open network (NONE set) with an empty pass falls through to WEP. A secured non-WPA network where the user left the password blank gets "no". The comment says this label string later feeds wifiCipherType, so the wrong label means connecting with the wrong cipher.

The fix is to drop the negation so the branch requires NONE and an empty password. I also correct the comment to say "open network". The WPA branch and the WEP fallback stay the same. I considered keying only on NONE and ignoring pass, but an open config with a typed password is odd, and keeping both conditions matches the comment's intent.

A test should cover two cases on a matching SSID:
- A NONE config with an empty pass gets the "no" label.
- A NONE config with a non-empty pass, or a config with neither NONE nor WPA_PSK, gets the WEP label.